The seek bar stops moving once the first song finishes. If the user then picks another row, the new track plays, but the bar no longer tracks its position. The bar should keep following whatever is playing, across any number of tracks, for as long as the screen exists. A test should cover playing a second song after the first one ends.

In MainActivity, the updateSeekBar thread reads mediaPlayer.getDuration() once when it starts. It then loops while currentPosition<totalDuration, sleeping 500 ms between polls. When the first track plays to its end, the polled position reaches the captured duration and the loop exits. After that, nothing updates the bar for later tracks. The opposite case is also wrong: if the position never reaches the captured value, the thread polls forever. I'd rather not start a fresh thread every time a row is tapped, because that means tracking and stopping old threads. Instead I'll tie the loop to the activity's lifetime by looping while !isDestroyed(). That way one thread keeps polling through every track and stops when the activity goes away. I'll also reword the comments to match. totalDuration is still captured only once at thread start, and I'm not changing that here.

In the test, seekBarAndElapsedTimeFollowPlayer currently plays only row 0 for 5 s. I'll make it idle past SONG_MS so the first song ends, and check that the bar reaches SONG_MS. Then it taps row 1, idles 5 s, pauses, and checks that the bar matches player.getCurrentPosition() and that the elapsed text reads "0:05". The bar's thread sleeps in real time, so the wait-and-assert loop moves into an assertBarReaches helper that both checks use.